Observations read from the local database come back with their application mix wrong. An observation that has a mix shows none, and one with no mix gets an empty mix object in its place. Separately, the lookup of an enterprise's observations for a given application mix and activity also returns observations of other activities, so the list mixes kinds of records. Both need to be correct: the mix should appear exactly when its stored columns hold data, and the lookup should return only rows with the requested activity. Offline screens depend entirely on these reads.

In the cursor-reading code of ObservationsDao_Impl, the embedded ApplicationMix is built behind a long condition. It ORs together "not null" checks for each of the 17 mix columns, from the id through the location, and negates the OR of the first seven, from the id through the derived-from mix id, with a leading "!". The comment above it states the intended rule: build a mix when at least one of those columns is not null, and leave it null only when all 17 are null. The code does not. A row whose mix data lies only in those first seven columns gets a null mix, and a row with no mix data gets a new ApplicationMix whose fields are then filled from null columns.

The fix is to drop the leading negation and leave the OR chain unchanged. The chain already lists all 17 columns and matches the comment. I do not want to rewrite it as a chain of ANDs over isNull checks, because the only defect is the one "!" and the OR form is what the rest of the reader expects. Inside the branch, each field is still set to null when its column is null. That covers the partial case where the mix id is null but some other column has a value: the mix is still created, with a null id, and the comment says that is intended.

The query for observations by application mix has a separate bug. Its WHERE clause reads "activity=? IS NOT NULL". SQLite parses that as "(activity = ?) IS NOT NULL". The comparison gives 1 or 0 whenever both sides are non-null, and both are not null, so the clause accepts any activity. The only rows it drops are those where the activity column or the bound value is NULL. The obvious intent is plain equality, so I am changing the clause to "activity=?". The placeholder count stays at four, so RoomSQLiteQuery.acquire(_sql, 4) and the argument bindings do not change. The comment about sync_status still holds: "sync_status!=?" drops rows whose sync_status is NULL. The same is now true of a NULL activity. ORDER BY user_date DESC also stays as it is.

Edge cases. With the new query, rows whose activity is NULL drop out, as they did before, because equality with NULL is not true. A caller that binds a null activity now gets no rows. Before, it also got none, since "NULL IS NOT NULL" is false. So nothing changes there. Callers that counted on seeing every activity for a mix will see fewer rows. That is the point of the fix, but callers of this method still need a look.

Other places probably carry the same query text, most likely the @Query on the ObservationsDao interface. They need the same correction so the interface and the implementation agree. Alongside this, several other DAOs are changing their single-row lookups to return nullable types: planting, harvest and application events by id, and map legends by id. Those call sites need null handling, which I should check but which does not touch this file.

Tests should pin down three things. An observation stored with a mix reads back with that mix and its fields. An observation stored without one reads back with a null mix. The by-mix lookup returns only rows whose activity matches the argument and excludes rows of another activity that share the same mix id. End-to-end offline checks exercise these reads too, such as the timeline test that expects the stored yield prediction to show with no network.